In the "my posts" list, deleting my last post leaves that post on screen. The list should empty itself when the server returns no posts, so what I see matches what exists. Separately, a forum search that follows one which found nothing should show its results.

In the "my posts" fragment, setAdapter ignores an incoming list unless it is non-null and has more than zero items. After I delete my last post, the reload returns an empty list, so the old rows stay visible. If the very first result is empty, no adapter is attached at all. The size check is the cause. I narrow the guard to a null check only, so an empty list is stored in allList and goes through the same path that builds or refreshes mLoadMoreWrapper. A null list is still ignored. I also update the Javadoc to say this.

The search activity has a related problem. After a search that found nothing, the next search with results probably stays hidden, because the pull-to-refresh frame is never made visible again. So setAdapter there also sets store_house_ptr_frame to VISIBLE. Tests should cover a search that follows an empty one showing its posts. Where possible, they should also cover the my-posts list emptying after the last post is deleted.